On the team-member picker screen, if loading the team members fails (for example a network error), tapping select-all can crash the screen. Instead it should do nothing. Tapping next afterwards should still give the normal "请选择分发接收人" prompt, because no one was selected.

The select-all handler toggles `ifCheckall`, swaps the check drawable, and either fills `selectLists` with every member GID or empties it. In both cases it refreshes the adapter. The adapter is probably only built once `GetTeamMembersList` returns members. An existing comment assumes the handler can never run with a null adapter, because an empty list hides `linkman_check`. That covers the empty result, but not a failed load or a tap made before the load finishes. In those cases the button is still visible and `adapter` is null.

I could also hide the button in the failure path. But guarding the handler itself covers every moment before members arrive, including while the request is still pending. So the handler should return early when `adapter` is null, before it toggles `ifCheckall` or the drawable. That way no stale checked state lingers. I'll also trim the outdated comment. The test should make the members call fail, wait for the "网络错误" toast, tap select-all and then next, and assert the "请选择分发接收人" toast.